The irrigation list adapter is moving to a Kotlin-style data list that is assigned directly rather than passed through a separate setter method. The irrigation screen still calls the old setter, so it needs to follow suit. The lists must keep showing fetched irrigation data as they do now.

On each of the two fetch paths, the fragment builds a fresh IrrigationAdapter with context, type, weekIndex and the fragment itself. It hands the fetched data over by calling setIrrigationDataList(it) inside an apply block, then calls notifyDataSetChanged on whatever adapter is attached. The adapter is being reworked elsewhere so its data list becomes a mutable property. The explicit setter call therefore has to become a plain assignment, and both call sites must change together. I could keep a thin setter function on the adapter for old callers, but that would leave two ways to do the same thing.

Inside apply, `this` refers to the new adapter, not the fragment. Writing this.irrigationDataList makes that plain, while the constructor's `this` outside the block still passes the fragment. The notifyDataSetChanged call stays after the assignment, so a refresh still happens even if the property setter does not notify on its own. I'm leaving the adapter rebuilt on every fetch for now. A test should check that both fetch paths show the fetched items after assignment.